The payment invoices list no longer builds against the current design kit. The kit has renamed several parameters used here, on the data view text, the data view model and the money formatter, and the invoice rows still use the old names. I want the invoices header block and each invoice row brought in line with the kit as it is now, with no visible change. Each row should still show the title, the "invoice for payment" line, the amount with fraction digits and no currency, the icon and the cancel icon. Until this is fixed the payments screen cannot ship.

Today PaymentInvoicesComponent puts every invoice into a single lazy item inside a KitBannerWrapper. Each PaymentInvoiceItem is another bordered KitBannerWrapper around a KitRightIconWrapper, and the close icon sends the cancel event. The row passes a KitDataViewText with textOverflow. The "invoice for payment" string goes into description and the amount into value. The icon goes in through leftIcon. The amount is formatted with toMoneyFormat(dto.currency, true, hideCurrency = true). The kit has moved on: the other screens being migrated alongside this one now use overflow, subTitle, icon, spanStyle/toSpanStyle and bgColor. The formatter now takes isFractionDigitsRequired in place of positional flags. So this file has to follow.

The mapping is mostly one-to-one, but one part needs care. The secondary "invoice for payment" line moves to subTitle. The amount then goes into the slot the kit now calls description. I believe that slot probably plays the role value used to, though I still need to check that in KitDataViewContentModel so the amount is not rendered as a second subtitle line. For the money, I pass currencySymbol = null and isFractionDigitsRequired = true. That keeps the old result, where the currency is hidden and fractions are always shown, and dto.currency is simply no longer needed here. A null amount must still leave the slot empty rather than print zero, and the existing let already handles that. Ellipsis with a single line stays on all three texts.

For the wrappers, I pass the body as a named content argument rather than as a trailing lambda. My guess is that content is no longer the last parameter of KitBannerWrapper, so a trailing lambda would bind to the wrong argument or fail to resolve. I'll confirm that against the signature. Naming the argument works whatever the parameter order. The border, the background colour and the click handlers stay as they are.

Other callers of these kit pieces across the app need the same renames. The card history and payment blocks are already being updated, and any remaining users of the old names still need a look. A UI or screenshot test should pin down four things: each row shows the title, the subtitle and the amount with fraction digits and no currency code; a null amount shows no amount text; tapping the row and tapping the close icon each send their event with the same dto; and an empty list still shows only the header.